The video activity and its helper classes no longer agree. The helpers (the playback and decode tasks, the browse runnable, the album click listener) expect state on the activity that it lacks, and classes and adapter methods it uses under old names. The project should build again with one consistent set of names.

Audio output is also fixed at the rate chosen at start-up. A file decoded at another rate plays at the wrong speed. Output should follow the decoded file's rate.

The start-up media load should also know the storage folder to scan before it runs.

The activity and its collaborators have drifted apart. `PlaybackTask` now reads `activity.chunkSize`, `bytesWritten`, `seekRequested`, `audioChunks` and `uiHandler`. `BrowseStartRunnable` works with `taskHandler`, `taskRunnable`, `rootFolder` and a `MediaLoadTask` whose constructor takes only the activity. `AudioItemClickListener` calls `highlightPlayingTrack` and the `mediaItem` getters `getAlbumName` and `getArtistName`. `AudioDecodeTask` touches the activity's extractors and decode task fields from inside the package. The activity in turn still builds objects and calls methods under old names: `TaskRunnable`, `UiHandlerCallback`, `PlaybackStartThread` with a byte tag, `setSelected`, `setFiles`, `getAlbum`/`getArtist`, and the old dialog listener classes. So my first job is to align the activity with the current names. I also need to add the shared state the tasks expect: `seekRequested`, `effectBusy`, `bytesWritten`, the loading flags, and the decoder status booleans. Fields that other classes now write, such as `sampleRate` and `resumePending`, have to drop `private`.

The real behaviour problem is the `AudioTrack`. `onCreate` builds it once at `sampleRate`, which starts at 44100, and calls `nativeAudioInit` with that same rate. When a file decodes at a different rate, nothing rebuilds the track, so playback runs at the wrong pitch and speed. I considered resampling in the decoder to keep a single track. That is more work and adds more places to get wrong than rebuilding the output.

So I move the native init, the minimum-buffer query and the track construction into one method, `createAudioTrack`. It releases any existing track first. `onCreate` calls it, and `AudioDecodeTask` can call it after setting `sampleRate`. The buffer arithmetic stays as it was: six times the minimum for the track, half the minimum for `halfBufferSize`. The native processor is re-initialised at each rebuild, so its rate always matches the track.

Rebuilding the track has a knock-on effect in `updatePlayedTime`. Today, when `headPosition` is below `lastHeadPosition`, it treats that as a counter wrap and computes `-1 - last + head`. A fresh track, or a restarted playback loop, starts its head near zero again, and `PlaybackTask` itself resets both positions to 0. So a drop is more likely a reset than a wrap, and the frames played since then are simply `headPosition`. With the old formula, a rebuild would add a bogus negative count to `playedTime`.

The start-up loads in `onCreate` and the second entry point both need `rootFolder` set to external storage before `MediaLoadTask` runs. They also need `loadRequested` marked, so the task's completion can play a pending request or the last session and scan the folder. `showMassStorageWarning` loses `private` so helpers can call it. The folder listing now uses a `FilenameFilter`, since that is what `MediaFileFilter` implements, and `FileOrderComparator` takes only the activity.

A test should open a file whose decoded rate differs from 44100. It should check that the track is rebuilt once at the new rate, with the native side initialised for that rate, and that played time keeps advancing sensibly across the rebuild and is not inflated. A second check should confirm that a start-up load scans external storage. The rest of the work is confirming that the project compiles and that each renamed listener keeps its old dialog behaviour. In particular, the warning dialog's OK and Cancel and the AudioTrack-limit dialog's Exit still need a look.